The "clear cache" menu item reports "已清理缓存" but removes nothing from the cache directory. The refresh item shows "刷新成功" even when no page is open, right beside the "请先打开网页" hint. Cache should really be cleared, and success should only be reported after a real reload.

In the handler for item 13, `cache.listFiles()` is called and its result is thrown away, so nothing is deleted even though the toast claims it was. I want to walk the listed children and call `deleteRecursively()` on each, so nested folders go too. `listFiles()` can return null, so I use a safe call. I delete the children rather than the cache directory itself so the app still has a cache dir to write into. The `filesDir` line has the same do-nothing shape, but that folder probably holds lasting app data rather than cache, so it needs its own decision before anything there is deleted.

In the refresh branch, the "刷新成功" toast sits outside the if/else. When `webContainer` is not `VISIBLE`, the user gets "请先打开网页" and then a false success message. I am moving the toast into the visible branch, right after `webViewFragment?.reload()`. A test should check that after item 13 the cache directory is empty but still exists. It should also check that refresh with a hidden container shows only the hint.